The date picker screen tests open the screen with no one logged in, so they do not see the app the way a real host user does. They should run as the test server's hostlin user, the same session the reviews and media screen tests use.

Right now DatePickerActivityTest sets up a plain host Activity and opens DatePickerActivity with no session at all. ReviewsActivityTest does log in, but it does so inline: it POSTs to checkLogin with an MD5-hashed password and stores the token and sToken on EbkSenderHandler. Copying that block into every screen test would be a mistake. The camera, video clip, media picker and comment link tests need the same login, so I am moving it into one shared helper that takes the application, username and password, and having every test call it.

For the date picker, a @Before method that logs in with RuntimeEnvironment.getApplication() as hostlin is enough. It has to declare throws Exception, because the helper does network and digest work. This test never starts TestServers.api() itself, so I still need to check that the helper can reach the test API server on its own. The existing single, self-back and week assertions should pass unchanged once a session is in place.